Login has three faults. A Facebook sign-in error retries the login over and over instead of telling the user. A password under four characters shows the warning but still goes ahead. The saved password can be turned back into the original. Each should be fixed.

Right now the Facebook callback's onError just calls loginWithFacebook() again, so any persistent failure retries with no end and no feedback. I'll replace that with a toast using an error_facebook_sign_up string. The recipient login screen does the same thing, and the registration screen's onError calls fetchFacebookProfile() instead; both need the same fix. In the password branch, pwrd.length() < 4 shows min_pwd_length but then falls through and assigns password anyway. An early return stops that.

On success, the code stores TripleDES.encrypt(password, "PASSWORD"), a reversible value under a constant key. I'll store a one-way salted hash instead. A new PasswordHash.of does PBKDF2 with HMAC-SHA256, 10000 rounds, a random 16-byte salt and 256 bits, and returns Base64 "salt:hash". Because the salt is random, two hashes of the same password differ. That means tests can't compare against a fixed string any more. They have to split the stored value, recompute the hash with the salt and compare. Registration stores the same form, and the checked-exception lists there change with it. Anything that decrypts the stored password probably needs a look.